The flag on the application object that records whether the AEMET warnings map list is loaded is spelled "Apalmet" in its field, getter and setter. That name is misleading and hard to search for. It should read "Aemet" everywhere it is used.

Right now VariablesGlobales has a private boolean, avisosMapaApalmetLoaded, with a getter and setter named the same way. "Apalmet" is unclear. The flag really tracks whether the AEMET avisos map data (avisosMapa) is already downloaded and stored. AvisosPagerAdapter checks it before starting DownloadJSONAvisos. It sets the flag false when the download returns "ERROR" or the JSON fails to parse, and true after setAvisosMapa succeeds. The test waits on the getter through StandIn.settle.

I want a plain rename to avisosMapaAemetLoaded, isAvisosMapaAemetLoaded and setAvisosMapaAemetLoaded, so the name matches avisosMapa and the AEMET source. Behaviour stays the same. The default stays false, and the retry-on-failure logic is untouched. Every caller has to move in the same step, or the build breaks. That means the adapter's check and its three setter calls, plus the method reference in AvisosTest. I should also search for any other uses of the old name. The existing test, which settles on the renamed getter and then reads the stored map URL, already covers this.